The shared action-option menu pieces and the contact lookup are imported from many different packages around the app, such as actionoptions, actions, options, app.contacts, contactlookup and app.lookup. The voicemail list should use the one shared copy, so the menus behave the same everywhere and can be kept in a single place.

VoicemailsAdapter builds its long-press options from ActionItem and ActionOptionAdapter in actionoptions, and looks up contacts through contactlookup.ContactLookup. Its click handler switches on clickOptions.get(which).requestCode, and the comment there says codes 0 and 1 follow the order in which buildClickOptions adds the two items. The rest of the app is moving to menu.ActionItem, menu.ActionOptionAdapter and lookup.ContactLookup. In that shared item the field is named id, and the listener callback is onOptionSelected. So this file has to switch its imports and read id instead of requestCode. The numbering stays the same, 0 for creating a new contact, so the switch cases need no change.

I am not adding a shim that maps the old packages onto the new ones. That would keep the duplication alive. VoicemailLongClickHandler and the other callers move in the same pass, and I still need to check whether anything else references requestCode. A test should long-press a voicemail, pick each of the two options, and check that code 0 goes to createNewContact.